Several tab fragments, TransactionFragment among them, call getArguments() in onViewCreated and in the TabStacker present/dismiss callbacks, then throw the result away. These no-op calls clutter the lifecycle code and draw lint warnings. They should go without changing any behaviour.

In TransactionFragment, onViewCreated calls getArguments() between super.onViewCreated and the restoreView call on MainActivity. onTabFragmentPresented and onTabFragmentDismissed each call it after their log line. Nothing uses the returned Bundle. getArguments() is a plain getter with no side effects, so these calls do nothing. They were probably placeholders for argument handling that never got written. The same pattern shows up in ScanFragment, Fragment2, ReadCardFragment, BlackListFragment, BarcodeScannerFragment, RechargeFragment, ModifyMealFragment, CardFragment and DailyStatsFragment, sometimes as a bare call and sometimes assigned to an unused local. I'll clean them all up together so the fragments stay consistent.

I considered reading the arguments for real, but nothing here needs them. Inventing a use for them would add behaviour. So I'm deleting the calls, along with the unused label local in DailyStatsFragment and the temporary view local in ReadCardFragment's onSaveTabFragmentInstance, and keeping the Logger.d lines and the restoreView call. The callbacks stay in place because the TabStacker interface requires them. There isn't much worth testing. The existing tab navigation, including view restore on present and dismiss, should behave exactly as it does now.